The client repository interface says every call returns a non-null Observable. That does not hold for implementations that have no service to call and cannot produce a stream. Today those implementations must fake an empty stream or throw. The interface should admit that a call may return no stream, as the other repository interfaces are being changed to do, so that callers handle that case on purpose.

Every method on IClientRepository returns a non-null Observable: getByTaxPayerIdentificationNumber, create, get, update and validate. The seized-document, offence, entity, occurrence and notice repository interfaces are getting the same change, with their Observable returns made nullable. I want the client repository to follow the same rule. An implementation that cannot make a request, probably because its service or client is missing, can then return null. It should not have to invent a placeholder stream. I'm not adding a result wrapper or a default empty Observable, because a nullable return is the simplest change and keeps all the interfaces alike.

Because the return type is now nullable, Kotlin will reject callers that subscribe or chain on the result without a safe call, and I still need to go through them. Implementing classes keep compiling, since a non-null return type still satisfies a nullable one, but I still need to check which of them should really return null. A test should pin down two things for each method. A caller must not crash when the repository returns null, and it must still get the emitted value when a stream is present.